The main screen has two problems. First, its live clock preview keeps scheduling a redraw about once a second even after the activity is destroyed, so the redraw work outlives the screen and keeps touching a dead view. Second, if the saved sound path no longer matches any sound in the list, opening the main screen fails when it tries to show the sound's title. The redraw should stop when the screen goes away. An unknown saved sound should fall back to the plain "Select Sound" label instead of breaking the screen. Both behaviours should be covered by tests.

Right now `MainActivity` starts a Runnable on a main-looper `Handler`. Each run calls `mTasksView.updateView()` and reposts itself with a 1000 ms delay. Nothing ever breaks that chain, so it keeps running after `onDestroy`. The settings restore also sets `selectSound_tv` to "Sound: " plus `keys[paths.indexOf(soundPath)]` whenever `soundPath` is non-empty. For a path missing from `paths`, `indexOf` returns -1, and indexing `keys` with it throws.

For the redraw, I'll have the Runnable return early when `isDestroyed` is true, so it simply stops reposting. The usual alternative is to keep the handler and Runnable as fields and remove callbacks in `onDestroy`. That is more plumbing for the same outcome. The early check also covers a run that was already queued when destroy happened: it fires once, sees the flag, and ends the chain. For the sound label, I'll add `paths.contains(soundPath)` to the existing non-empty condition, so an unknown path falls through to "Select Sound" like an empty one. While I'm in this class, I'll also close the PNG output stream with `use`, and release the `MediaPlayer` on completion.

The test for the redraw has to respect the one leftover run. It builds the activity with `Robolectric.buildActivity(...).setup()`. It then asserts that the main looper shadow's `nextScheduledTaskTime` is not `Duration.ZERO`, which means a task is queued. Next it destroys the activity and idles two seconds so the pending run can fire. Finally it asserts that `nextScheduledTaskTime` is `Duration.ZERO`, meaning nothing was reposted. For the label, I'll extend the existing settings-restore test to store `soundPath` as the test's `sound` value. That value has to be a path the list doesn't contain. The test then asserts that `select_sound` reads "Select Sound", which pins the fallback rather than a crash.